SeriesDetailsViewModel still holds its series detail in the unclear `i3.h0_2` holder and calls `launch` with `tryBlock`/`catchBlock`. This leaves it out of step with view models already moved to standard `MutableLiveData`. Load failures must still reach `message`, so screens keep seeing errors.

Right now `detailsState` is an `h0_2` seeded with an empty `SeriesDetailVO`. `loadData` runs `loadSeries(id)` through `launch<Any?>(tryBlock, catchBlock)`, and on failure it passes the error along with `message.q(it)`. Other view models are being moved to `androidx.lifecycle.MutableLiveData` with plain `.value` assignments, and to `launch(block = …, onErrorCall = …)`. This class should match them rather than keep a second holder type and a second launch signature alive.

I'll make `detailsState` a `MutableLiveData(SeriesDetailVO())`, so observers still start from an empty detail. The error path becomes `message.value = it`. The behaviour should stay the same: only `loadData` catches errors, and `refreshData` shares `loadSeries` but still sets no error handler. `loadSeries` and any other `.q(...)` calls on `detailsState` need a look and should become `.value` writes. The fragment that observes `detailsState` may also need its types checked. A test should confirm that a failing load sets `message` and that a successful one updates `detailsState`.